In the city picker, the clear/reset action deselects the cities and "all", but the current-location option stays highlighted and stays counted as selected. Also, tapping search before the city list has loaded can crash. Reset should clear every selection, and search should do nothing harmlessly until the list exists.

Today the reset branch resets the "all" view's colors, empties selectedCities, sets setSelect(false) on every entry in cityList and calls notifyDataSetChanged. It never touches the location view or the locationSelected flag. So after a reset, the location chip still looks selected and the flag still says it is chosen, and later logic probably reads that flag. I'll set locationSelected to false in the same branch. I'll also restore the location view to the same black_333333 text and white background the unselected style seems to use elsewhere, so the flag and the look stay in sync.

The search branch sorts cityList with CityComparator right away. If the list hasn't arrived from the presenter yet, that is a null dereference. A simple early break when cityList is null is enough here, since there is nothing to filter. The reset loop also iterates cityList without a guard, so that path probably needs a look too.

Tests should cover two things. A reset after choosing location leaves locationSelected false and the view unstyled. A search tap before the data loads doesn't throw.